CitiesResponseBody is internal and mapped through V2.ApiField, so code outside the SDK module cannot use the parsed city data and Gson does not pick up its JSON keys. It should be public and map code, name, country, timezone and airports with Gson.

Today CitiesResponseBody is an internal data class whose five nullable fields (code, name, country, timezone, airports) carry @field:V2.ApiField annotations. Because the class is internal, nothing outside the module can see it. The V2.ApiField names are probably not read by Gson, which the neighbouring PriceResponseBody already uses through SerializedName. I make the class public and move each field to @field:com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract does not change. I keep the @field: target, as the sibling response bodies do, so the annotation lands on the backing field that Gson reflects on. The name field is a Map<String, NameResponseBody>, so NameResponseBody probably has to become public as well, or the public constructor leaks an internal type. That needs a look.

A test should parse a sample city JSON with Gson and check that every field maps. It should also check that missing keys leave null, since every field is nullable.